When the Baidu push bind fails, the app still marks itself as bound and saves whatever user and channel ids came back, which may be null. After that the bind is never retried and the server may get bad ids. A failed bind should leave the app unbound so it tries again.

Right now MyPushReceiver.onBind ignores errorCode. It calls CommonUtils.saveBindState(context, true) and writes userId and channelId into PreferenceStore under "baidu_userid" and "baidu_channelid" whatever the outcome. Code that checks the bind state then treats the app as bound, so it probably never calls the bind again. A failed bind can also overwrite good stored ids with nulls. The fix is to return early from onBind when errorCode is not 0. Then a failure leaves the flag, the stored ids and the broadcast exactly as they were. I'd rather guard at the top than patch over null ids later, because the error code is the real signal. Zero is the only value treated as success.

The test should send a bind broadcast with a nonzero errorCode before the home screen opens. It should then assert that CommonUtils.isBound is false. Last, it should confirm that the real bind that follows still reaches the server with the stored userid. The Javadoc needs rewording to match.